The parameters of `AssetsPagerFactory.createPager` have misleading names. `assetType`, `section`, `sorting` and `grouping` do not describe what the asset pager receives. The second value is really a name or symbol search term, and the fourth is the sort order. Callers that pass these by name can easily put a search or ordering value in the wrong slot. The parameters and their docs should say what each one means.

Today `createPager` looks up the label id with `labelIdMapper.indexOfLabel` from the label of the asset type. It treats the user as authenticated only when `userSession.isUserAuthenticated()` is true and the device is not locked. It then forwards everything positionally to `pagerSource.createAssetsPager`. The names `section` and `grouping` come from nowhere in that flow. The pager source's parameters probably read as a search term, a sort key and an order, like the `searchTerm`, `sort` and `order` parameters in `AssetApi.createAssetsPager`.

I'll rename the parameters to `labelType`, `searchTerm`, `sortKey` and `order` and rewrite the KDoc to match. I'm not reordering the arguments or touching the pager source. Keeping the positional order means the values reach the same slots as before, so behaviour does not change, and the null defaults stay. The cost is at call sites: any caller using the old names as named arguments (`assetType =`, `section =`, `sorting =`, `grouping =`) stops compiling and needs a look. That is also where a swapped value would show up.

A test should pin that `searchTerm`, `sortKey` and `order` land in the matching positions of `createAssetsPager`. It should check that the label id comes from `labelType.label`, and that a locked device with a signed-in session still yields an unauthenticated pager.